The data binding implementation classes, EmailOperationsBindingImpl among them, type their included-layouts field and their bindingComponent parameters with the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These probably don't match the data binding library's public API, so the classes likely won't compile against it. They should use the library's real types so the bindings build and link like every other ViewDataBinding subclass.

Today EmailOperationsBindingImpl declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors take their bindingComponent as androidx.databinding.f_2. Those values go straight into mapBindings and the super constructor, which probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. I can't tell what b_2 and f_2 are meant to be, but they line up with exactly those two slots. So I'm renaming the types to IncludedLayouts and DataBindingComponent. I'm not adding casts or adapter types, because the fix belongs at the declarations, and a cast would only hide the mismatch. Nothing else in the class changes. The slot count of 5 passed to mapBindings, the sViewsWithIds mapping and the casts of bindings[1] and bindings[3] all stay as they are.

The same two odd names appear in the other *BindingImpl classes: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLandImpl, ItemInviteSearchChip and OrderProductItem. I'm fixing them all together so nothing still refers to b_2 or f_2. Afterwards I should search the project for leftover uses, likely including the mapper class that creates these bindings. The main test is a clean compile. A check that inflating a layout through DataBindingUtil returns a populated EmailOperationsBindingImpl would make it concrete.